The scheduling dialog calls opaque single-letter methods like b(false), f() and R() where it means the standard DialogFragment lifecycle and dismissal calls. That makes the dialog hard to read and maintain. It should use the normal, readable fragment API names, with behaviour unchanged.

DoctorSchedulingDialog extends BaseDialogFragment. In onCreate it calls b(false). It overrides f(), which calls super.f() and then resizes the dialog window from getDialog().getWindow().getAttributes(). The confirm click listener calls R(). From how they are used, these read as setCancelable(false), onStart() and dismiss(). The sibling FirstRecviceServiceDialog gets the same treatment, where k() and l() become getActivity() and getContext(). So I'm renaming to the framework names and not adding wrappers or aliases. If the obscure names were kept, f() would probably never be called by the lifecycle once BaseDialogFragment exposes the real onStart, and the sizing would silently stop working.

The lines that size the window and set the message text don't change. Other dialogs extending BaseDialogFragment likely use the same short names and need the same rename, so I'll search for overrides of f() in particular. A test should check three things: the dialog can't be cancelled with back or an outside tap, its width is applied once it has started, and the confirm button closes it.